The widget code uses two names for two different things in a confusing way. One is the app-wide snapshot read from the command store. The other is a single placed widget's choices: company, period, figure and whether amounts are hidden. Each record should have one clear name, used the same way everywhere, so code that saves or loads a widget's choices reads correctly and compiles against the right type.

In BaseWidgetProvider, the saving loop walks arrayList2 of Pair entries. It casts each pair's first element to a Number for the widget id and its second to WidgetState, then hands both to WidgetStore.save. Elsewhere WidgetState now means the app-wide snapshot that CommandStore.load returns. The per-widget record, holding companyId, period, figure, hideAmounts and the PERIODS list, becomes WidgetSettings, and WidgetStore.load already returns it in the configure activity and the updater. So this cast and its import have to switch to WidgetSettings. Keeping the old name here would either fail to compile or mix the two meanings. Renaming only the identifier is enough, because the loop logic itself does not change.

I still need to check where the pairs in arrayList2 are built. Their second element has to really be a WidgetSettings, or the cast throws at runtime. A test should save a widget's choices through this path and reload them with WidgetStore.load. It should pin down that companyId, period, figure and hideAmounts come back unchanged for each widget id.